Posting a second comment on a quote misbehaves. The result handler for an earlier post fires again, or fires for the wrong comment, because the post-result signal keeps old values and old observers. Each post should report only its own new comment id, exactly once.

Right now QuoteViewModel keeps one MutableLiveData<Long> in postResultLive for its whole lifetime. QuoteActivity calls postComment and then adds a new observer on postResultLive each time the user posts. That LiveData keeps its last value and every observer ever added. So a fresh observer gets the previous comment's id straight away, and older observers fire again when the next id arrives. I make postResultLive a var and give it a new MutableLiveData at the start of postComment, before the coroutine launches. An observer attached after the call then only ever sees that post's id. A single-shot event wrapper would also work, but it means changing the type and every consumer, and swapping the instance is smaller.

Swapping the instance leaves the old observers on the old LiveData, which is harmless but untidy. So the activity also calls removeObservers on postResultLive just before postComment, while it still points at the old instance. The ordering matters here. Observation has to happen after postComment, or it attaches to the discarded instance, and that is worth checking in any other callers. A test should post two comments one after the other and assert that each observer receives exactly one value, the matching id.